The mount points of a built Settings should follow the same rule as the builder: one entry per URI. Adding straight to the collection must refuse a URI already present and return false, while a genuine addition returns true, as the Collection contract promises. Otherwise callers can slip in duplicates or misread the result.

SettingsBuilder already collapses two mount points with the same URI into one, even when the second has a different name: the "twice" case ends with a size of 1. But the builder is not the only way in. Code holding a built Settings can call add or addAll on mountPoints directly. That path probably either lets a duplicate URI through or reports its boolean result wrongly. I want the collection to carry the same URI identity the builder relies on, so there is one rule for both paths rather than a second check in every caller. The collection also has to stay mutable, since addAll on an empty Settings must succeed.

The test should pin down both sides of the return value. addAll of a new mount point on an empty Settings returns true. add of a mount point whose URI is already in "twice" returns false. The second case uses a freshly built mount rather than the same object, so the match must be by URI, not by reference. I still need to check any other code that adds to mountPoints directly and relies on the return value.